In the person info settings screen, some names say the wrong thing. The request code used when asking for read and write external storage permission is called REQUEST_LOCATION, although no location permission is involved. The local strings built for the success and failure message boxes are called log, although nothing is logged. These names mislead anyone reading the permission callback or the upload result handlers. The code should be renamed so each name matches what it holds. Behaviour, including the request code's value and the dialog texts, must stay exactly as it is today.

The activity declares a final int REQUEST_LOCATION with the value 12345. It passes it to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares it against requestCode to decide whether to clear mCropImage. That clearing happens when the result array does not hold two entries, or when neither permission was granted. The name points at location, and someone reading the callback could easily think a location request is being handled. Separately, the two Runnables posted to mHandler each build a String named log with String.format, one for "修改完成" and one for "修改失敗" plus mhttpMsg. Each passes that string to ShowMessageBox.onShow. Nothing is written to a log, so the name is wrong, and it could be confused with android.util.Log.

I am renaming the constant to REQUEST_STORAGE and keeping the value 12345. Changing the number would be pointless and could clash with any other code that relies on it, so a rename is the smallest correct change. I am not touching the grant logic. Tightening it to require both permissions would change behaviour, and that is not the aim here. Both locals become msgDlg, because they hold the message box text. In the failure path the local is declared before the ShowMessageBox and its listener are set up and is used after that, so the rename covers both places inside the same run method.

Since these are a field and locals, the only references are the declaration, the requestPermissions call and the requestCode comparison for the constant. The format calls and onShow calls are the only uses of the strings. I should still check that no other class in the project refers to REQUEST_LOCATION on this activity. The field is package-private, so same-package code could use it. The same cleanup is happening alongside in other classes, such as the imageStroe fields becoming imagePrize and imageDesigner.

No behaviour should change, so a test only needs to confirm that. The permission request still goes out with code 12345, and a denied result of two entries still turns off crop mode. The success and failure dialogs still show the same formatted text. Compiling cleanly is the main check that every reference was caught.